The yearly calendar screen is hard to read and maintain. Its ad-state callback, its result handler, the scroll-to-today logic and the week-start setup all use one-letter or numbered names such as z, i, i1, i2, i3, f and j. One comment even points at a method that the code does not call. The ad-state callback's parameter also has different names from one activity to the next. I want names and comments that say what each value is, used the same way across the activities, with no change in behaviour. That way the next person can change the scrolling code without guessing.

First, what the screen does now. onAdStateChanged(z) calls the superclass. When z is true it loads the banner and the small native ad, and otherwise it hides both containers. onActivityResult(i, i1, intent) acts only when i equals 121. In that case it clears MainActivity.selectedDate and resets YearPagesAdapter.monthOpened. The week-start block reads PreferencesUtility.getWeekOfDay into j. It maps 0 to SUNDAY, 1 to MONDAY and 2 to SATURDAY on the static CalendarViewDelegate.mWeekStart, and any other value leaves that field alone. None of this logic needs to change. The trouble is only that the names hide what each value means.

The scroll-to-today method is where the bad names cost the most. f holds today's year. indexOf is its position in adapter.years, or 0 if the lookup throws. i1 is the adapter position of the first completely visible view, or -1 when there is no such view. i2 is findFirstVisibleItemPosition. i3 is 1 when i2 < indexOf - 1 and publicPosition (0) otherwise. A non-zero i3 makes the smooth scroll aim at indexOf + 1 instead of indexOf. I will call these year, shownPosition, firstVisible and overshoot. The comment above the overshoot line talks about N0() returning a value. That is the first visible position, so I will rewrite the comment in those terms and keep its worked example: first visible 3 and index 7 give a target of 8. That example matches the condition, because 3 < 6 makes overshoot 1 and the target indexOf + 1.

I thought about going further, for example making overshoot a boolean or folding the ternary into the scroll call. I am not doing that here. The current form picks an int, 1 or publicPosition, and keeping the same expression with a clearer name means the behaviour cannot drift. A pure rename is easy to review. A restructuring can come later as its own change. For the same reason I leave alone the fact that the week-start preference is read twice, once into weekStartDay and once into the local.

For the parameters I will use requestCode, resultCode and data in onActivityResult, and enabled in onAdStateChanged. The sibling activities name that parameter z or successfully. The existing comment in OverlayPermissionActivity calls the false case "failure", but the callback reports whether ads should show, not whether something succeeded. I will use enabled in AlertsActivity, ChooseCountryActivity, PermissionActivity, OverlayPermissionActivity and MainActivity too. MainActivity's doc comment mentions the parameter by name, so it has to follow. The BaseActivity declaration probably deserves the same name, but that still needs a look.

The edge cases for a rename are shadowing and capture. Before settling on year, weekDay and data, I need to check that the activity and its base class have no field with those names that the method body means to read. A new local of the same name would silently take its place. YearSettleRunnable receives the position read before scrolling, so it must get firstVisible, the old i2, and not shownPosition. Mixing those two up is the one real way this change could alter behaviour. The fallback paths also have to keep their values: indexOf = 0 on exception, and shownPosition = -1 when no view is found.

The compiler checks most of this. A test should still pin down the scroll behaviour around today. When the first visible position is below indexOf - 1, smoothScrollToPosition should get indexOf + 1. Otherwise it should get indexOf. The runnable posted after 500 ms should get the pre-scroll first visible position. No scroll should happen when today's index equals the shown position. Request code 121 should clear selectedDate and monthOpened, and other codes should not. Week-start values 0, 1 and 2 should map as before, and an unknown value should keep the prior mWeekStart.